When a user picks a compressed .gz backup as the database location, the restore result is ignored, so the JDBC settings still point at the archive path and not at the restored database, and a failed restore carries on anyway. Separately, an HSQLDB connection to a non-localhost URL leaves the session active and is never logged off. Both paths need fixing.

Right now, when `dir` ends in ".GZ", `restoreBackupBanco(dir)` runs and its return value is thrown away. The code then goes on to write `JDBC_DRIVER` and `JDBC_URL` into `SystemConfigProperties` from the original archive path. I'll assign the result back to `dir` so the rest of the method uses the restored location. A null result probably means the restore failed or the user cancelled. In that case I return early so no configuration gets written for a database that doesn't exist. I still need to check that `restoreBackupBanco` returns the extracted directory and gives null on failure. A test should cover both cases: a successful restore writes config derived from the restored path, and a null result writes nothing.

In the shutdown branch, the HSQLDB driver with a "localhost" URL calls `System.exit(0)`. Any other HSQLDB URL currently does nothing. Every non-HSQLDB driver already calls `mainH.logoffSistema()`. I'll add an else so that remote HSQLDB also logs off and behaves like the other drivers. Only the localhost URL case keeps exiting the JVM.